In the digit entry list, typing in one field can trigger the input handling several times, or run it against the wrong row. This happens once cells have been scrolled off-screen and reused. The digit and amount bookkeeping then gets stale or duplicated updates. Each edit should be handled exactly once, for the row the field currently shows, no matter how often the cell has been rebound.

In onBindViewHolder of DigitListAdapter, every bind first sets the etDigit text and tag. It then calls addTextChangedListener with a new anonymous TextWatcher and never removes anything. RecyclerView reuses ViewHolders, so a recycled cell collects one more watcher on each bind. An edit then fires afterTextChanged once per bind that view has had. Each watcher reads etDigit.tag and indexes digits[num - 1], so they all act on the current row, but the update runs several times. Worse, the setText call during a rebind also fires whatever watchers are already attached, so bookkeeping runs for a row the user never touched.

My fix is to keep a reference to the watcher on the ViewHolder itself, as a nullable TextWatcher field. On each bind I remove the old watcher before creating and attaching the new one, so each view holds at most one. Removing null on the first bind should be harmless, though I still need to check that removeTextChangedListener accepts null. I could attach one watcher in onCreateViewHolder instead, but the watcher's body captures bind-time state, so replacing it per bind is the smaller change. I also leave the existing setText call ahead of the removal, so that ordering stays as it is. A test should bind a holder repeatedly, type once, and assert the delegate or data update happens exactly once for the right key.